The mock-exam report screen has several faults. When the report is shared to WeChat, the share message says the user "beat" a number of people using the accuracy figure instead of the win count, so the claim is wrong. The shared report link also breaks or shows garbled text when the paper name or the date contains spaces or non-ASCII characters. The exam time is shown in 12-hour form with no AM/PM, which makes afternoon exams look like morning ones. When a network request fails, the loading dialog never closes and the screen stays blocked. All four should be fixed.

The share handler builds a webpage URL by joining query parameters onto a base string: win, average, tra_time, paper_name, inserttime, and the per-section times and scores. Most values are numbers taken from mokaoReporta. paperName, however, is a free-text exam title that is probably often Chinese, and inserttime is a formatted date string with a space and colons. Both go into the URL as they are. The space is the clearest break, since the receiving page may cut the value short or read it wrongly. Non-ASCII characters in the title are also likely to come through garbled.

I will run both of those values through Uri.encode, which percent-encodes everything outside the unreserved set. That needs an android.net.Uri import. I am not encoding the whole URL, because that would also escape the & and = separators. I am leaving the numeric fields alone because they contain nothing that needs escaping. URLEncoder would work as well, but it turns spaces into plus signs and forces handling of a checked exception, so Uri.encode fits better here. The receiving page still needs a look to confirm that it decodes percent-encoded parameters.

The title and description of the WXMediaMessage both say "打败了 … 个人" (beat … people) but fill the number in from getAccuracy(). The count of people beaten is getWin(), which the URL already sends as win_tv, so both strings should use getWin() to match. Both date formats, the one in the share URL and the one on inserttime_tv in the view-binding code, use "hh", which is the 12-hour clock. With no AM/PM marker an afternoon time reads as morning, so both become "HH". The two places should agree, so the page the link opens shows the same time as the screen.

In the two request callbacks later in the class, onFailure shows a timeout toast but never closes the progress dialog, so the spinner stays up after a failure. I will add dialog.dismiss() next to the toast in both. I still need to check that dialog is the same field the success path dismisses and that it is always shown before these requests start, so the call never runs on a null or never-shown dialog.

For testing, a share with a Chinese paper name should produce a URL where paper_name and inserttime_tv decode back to the original strings, with the space in the date kept as part of the value. A report stored at an afternoon timestamp should show a 13–23 hour, both on screen and in the link. The share text should contain the win value, not the accuracy value. Forcing a request failure on both paths should show the toast and close the dialog.